The hotspot detail screen hard-codes 18 as the fallback body text size when no "tam" preference has been saved yet. The default can therefore drift from the text size the rest of the app uses. The tooltip balloon's width is also set with a bare magic integer. Both should follow the app's shared defaults and the library's named sizing value, so they stay consistent and readable.

In FragHotspot, the text layout reads the "tam" preference from "preferencias" with a literal fallback of 18 and subtracts 2 dp before calling setTextSize. If the app's default text size is defined elsewhere, probably as HomeActivity.tam_2, this fragment won't follow it when that value changes. I'll read the fallback from HomeActivity.tam_2 rather than adding another local constant, so there is one source for the default. I still need to confirm tam_2 is an int that is set before this fragment runs. The nearby comment assumes the default is 18, giving a 16 dp body. That claim only stays true if tam_2 equals 18, so it needs checking and possibly rewording.

The Balloon builder passes Integer.MIN_VALUE to setWidth, which is the library's internal encoding for wrap-content. I'll use BalloonSizeSpec.WRAP instead, which needs the new import. That swap should keep behaviour the same if WRAP carries that value, and it makes the intent clear. A test should check that, with no stored preference, the body text size equals the shared default minus 2. It should also check that the tooltip still wraps its content.